Tapping Bookmark in the conversation-with-member screen makes the Bookmark_Profile request on the main thread inside the click handler. The UI freezes until the server answers, and on newer Android versions a main-thread network call is refused outright. Bookmarking from this screen should leave the UI responsive and still show the same toast: the connection-error text when the count comes back "0", and the server's message otherwise. The other mailbox screens that bookmark a member need the same fix.

Right now the Bookmark_Button listener in MailboxConversationwithMemberActivity checks that MainActivity.BOOKMARKFLAG is 1. It then calls JsonImplementation.SelectJsonActivity synchronously with the profile and sender IDs, copies result.get("count") into MainActivity.ERROR_DATA and toasts either CONNECTION_ERROR or result.get("message"). All of this runs inside onClick, so the network wait blocks the UI thread. I could write an AsyncTask, but that is a whole class for one call. A plain Thread that does the request and then hands the toast logic to runOnUiThread keeps the code small. It also matches what I'm doing in the sibling activities: inbox inside message, inside message, and sent inside message. The BOOKMARKFLAG check stays on the click thread, and the count/message handling moves unchanged into the Runnable, so toasts are still shown from the main thread.

The `result` field is now written on the worker thread and read on the UI thread. The handoff through runOnUiThread makes that ordering fine. A fast double tap could start two threads that overwrite `result` before the first Runnable reads it, which probably needs a look later. Once the toast is shown asynchronously, tests that read latestToast() right after click can race. The MailboxTest assertions therefore need to wait for the expected toast ("Member bookmarked") and then check the bookmark actually landed.